Once all of a player's checkers are home, the move-availability check always reports a possible move, even when no die can actually be played. The turn then never passes and the game stalls. The check should only report a move when some checker can really move or bear off.

In this move-availability check, when checkerEntered or checkerEnteredOnCheck holds, the code loops over playerSprites. Checkers at index 24 skip the die tests. For each other checker, the code tests whether a die value lands it on a legal point. After that, a bare `if (allIn) return true` fires on the first checker that reaches it. So whenever allIn is set, bearing off is treated as always possible, even with a 1-1 roll and every checker on 22, where nothing can move. The old comment already admits this.

I plan to make the allIn branch follow the rule checkAvailableMoves uses. The branch should return true only if this checker has nothing behind it (`!checkHasHigher(child)`) and the largest of move1..move4 carries it past 24. When allIn holds I also set cellsCount to 25, probably so the exact-landing checks count the bear-off slot. I will confirm that against how cellsCount is used elsewhere.

Tests should cover three things. First, a stuck all-home position must pass the turn. Second, a position where an exact bear-off exists for a checker that is not the farthest back must still be allowed. Third, the existing bear-off test's layout needs adjusting so that it still has a legal move under the stricter rule.